The push notification code stores the server's `is_created` value in a snake_case local named `is_created`. That clashes with the camelCase naming the rest of the Java code uses, and it makes the class harder to read. The variable should follow standard Java style, and behaviour must stay exactly the same.

In two callbacks in PushNotifications, the code reads `is_created` from the raw JSON with JsonUtil.getInteger into a local Integer also called `is_created`. When that value isn't 1, it reports success with "{}" and touches nothing else. Only the local name is wrong for Java. The JSON key "is_created" is the server's contract and has to stay as it is. This belongs to a wider naming cleanup that is probably also touching InquiryApi's `player_id` parameter and a misspelled `primartyKey` elsewhere.

I'm renaming the local to `isCreated` in both places and leaving the types, the `intValue() != 1` check and the early return alone. I could switch to a primitive int, but that would quietly change what happens when the field is missing. Calling intValue() on a null Integer throws today, and I don't want to alter that inside a rename. No tests need new assertions. The existing ones should still pass: not-created returns "{}" and created carries on.